When the seedling card test setting is 6, the test job service should keep the eye blink detector sampling for as long as the job runs. Stopping the job should end that sampling and mark the job finished. Nothing checks this today, so a regression could quietly stall eye detection or leave the job hanging.

The existing service tests set "smart_eye_protect_seedling_card_test" to a value, start AiTalvaDexService, and check which job ids are pending. For example, value 5 leaves job 59 pending. Mode 6 is different because it runs inside SeedlingTestService and keeps working after onStartJob returns. A pending-ids check cannot show that it keeps sampling or that it shuts down cleanly.

I want a test that drives the service directly. It sets the setting to 6 and records a baseline from EyeBlinkDetector.feed(null), which probably returns a running count of samples the detector has seen. It then calls onStartJob(null) and waits, using calnono's await, until that value rises above the baseline. That proves sampling happens after the start and is not a single call. The test then calls onStopJob(null) and waits until shadowOf(service).isJobFinished is true. I poll with await instead of asserting right away because sampling probably runs on a looper or thread. I still need to check that await pumps the main looper, or the test may hang.